Adapter convert methods across the app still cast the result of the view holder's findView to TextView or ImageView, even though it already returns the needed view type. These casts are noise and trigger redundant-cast warnings. Bind code should read cleanly without them, with no change in behaviour.

In this fragment's convert, tvCardTitle and tvCardDesc are assigned from viewHolder.findView with an explicit TextView cast. Elsewhere in the codebase the same holder type is already used without casts, for example tvBuyNum or tvStokeNum assigned directly from findView. That suggests findView is probably generic and infers its return type from the target, which would make the cast redundant. Dropping it does not change what runs. A wrong view type would still surface as a ClassCastException, just at the implicit cast instead of the explicit one.

I could keep the casts for explicitness or suppress the lint, but the codebase already relies on inference, so removing them is more consistent. The same cleanup goes into the other adapters that pass findView straight into ViewUtils.setText. There the parameter type, probably TextView, drives the inference. Where a file then no longer needs its TextView import, the import goes too. No test is needed beyond a successful compile and the unchanged header-adjusted switch on getAdapterPosition() - getHeaderLayoutCount().